The payment center page and the payment list class identify several payment types with bare numbers: 122 for Alipay, 124 for UnionPay (Yinlian), and 132 as the one type that must not start automatically when it is the only method offered. Some other types already go by named constants. Nothing in the code says what these numbers mean, and the same values are copied in two places, so they can easily drift apart. Please make every payment type here go by a shared, meaningful name. Which implementation class and icon each type maps to, and when a lone method starts on its own, must stay exactly as it is.

In `PayCenterPage` a static block fills two maps. `allPayTypePackage` maps a pay type to the name of the class that handles it, and `payTypeMapIconType` maps a pay type to a `WfIconType`. The H5 types use named constants (`PAYTYPE_ALIPAY_H5`, `PAYTYPE_XianZai_Alipay_H5`, `PAYTYPE_XianZai_H5`, `PAYTYPE_ZS_ALIPAY_H5`), but the block copies each one into a local `Integer` before using it. Alipay and UnionPay are only the literals 122 and 124, held in locals named `payTypeAlipay` and `payTypeUpmp`. Further down, the code that starts payment directly when `payAdapter.getCount()` is 1 skips the case where `payType != 132` is false, and nothing there explains what 132 is. `PaymentList` registers 122 and 124 in its own copies of the same two maps.

The real problem is meaning and duplication, not behaviour. The numbers are payment-channel ids that belong to the SDK. When they are scattered as literals in two classes, a change to one id means hunting for every copy, and a reader cannot tell that 132 is the MyCard channel. The SDK already has a shared constants class, `com.wf.sdk.WFConstants`, and that is the natural home for channel ids. I'll use `WFConstants.PAYTYPE_ALIPAY`, `WFConstants.PAYTYPE_YINLIAN` and `WFConstants.PAYTYPE_MYCARD`. First I need to check that they are defined there as 122, 124 and 132, and add any that are missing with exactly those values. If any value differs, a channel silently loses its handler class or icon, or the single-method auto-start rule changes.

I could instead declare private constants in `PayCenterPage`, or in `PayBasePage` next to where the H5 constants probably live. That would fix readability but keep the duplication, because `PaymentList` would still need its own copy. A single definition in `WFConstants` lets both classes refer to the same id.

While I'm in the static block, I'll also drop the `Integer` locals and pass the constants to `put` directly. The locals added nothing, since autoboxing handles int keys the same way, and without them the two maps read as plain, parallel tables. The H5 constants stay where they are, because they already have names and moving them is a separate job. The comparison `payType != WFConstants.PAYTYPE_MYCARD` is still a comparison of primitive ints, assuming the constant is a primitive int like the literal it replaces, so equality behaves as before. The import of `WFConstants` has to be added to both files.

`PaymentList` gets the same replacement of 122 and 124 in both of its maps, so the two classes stay consistent. I'll also search the project for other bare uses of 122, 124 or 132 as pay types, because they probably appear in request building or in the result handling of the pay classes, and those should move to the constants too. I won't touch unrelated numbers that merely share those values.

A test should pin down that, after class initialisation, both maps hold the same keys and the same values as before. Key 122 should map to "com.wf.sdk.AlipayPay" with the AliPay icon, and key 124 to "com.wf.sdk.UPMPPay" with the YinLian icon. A second test should cover the single-method path: with one adapter entry, pay type 132 must not call `startPay`, while any other single type still does. Asserting the constants' numeric values directly would catch a wrong value in `WFConstants` early.